The order-submit update task that handles the server's reply to a coupon choice is very hard to read. It calls helpers on the submit view that are named only by single letters (a, d, e, q, r, s, t), and it reaches the view through a chain of fields also named with single letters. Three different helpers share the name a. I want these calls to say what they do, such as storing the result, adjusting the total or showing a message, so the coupon and discount repricing can be reviewed and maintained safely. Behaviour must not change.

The run method reads the result from the server. On success it stores the result on the submit view. If the coupon count is positive and the amount text is present and non-empty, it adds the previous coupon amount back into the view's adjustment, parses and stores the new coupon amount, subtracts it, and rewrites the total label as the price prefix followed by the total to two decimals. The discount block repeats that sequence with the discount amount, and the label is rewritten again. On failure it shows the status message in an alert on the view's activity. None of this can be checked at a glance, because every step is a call such as WeShopOrderSubmitView.d(task.a.a, WeShopOrderSubmitView.q(task.a.a)).

The static helpers on WeShopOrderSubmitView are simple accessors and mutators, so I can name them from their bodies. The one that sets the result becomes setResult, the alert one becomes showMessage, and the two amount setters become setCouponAmount and setDiscountAmount. The ones that add to and subtract from adjustment become addAdjustment and subtractAdjustment. The getters become getCouponAmount, getDiscountAmount, getPricePrefix, getTotal and getTotalView. I rename the helpers themselves rather than wrapping them in new named methods. Wrappers would leave two names for each operation, and the single-letter versions would stay available. The overloaded a is the main hazard here. Each call site must pick the right new name from its argument types: a view and a result, a view with an activity and a string, or a view and a double. A mix-up there would still compile only if the signatures happen to match, so I go through them one by one.

The field chain gets the same treatment. CouponChoiceListener's view field becomes submitView. The task's own field, which probably holds that listener, becomes listener, so the expression reads task.listener.submitView. The task's constructor and any other use of that field in this file have to follow. Beyond this file, the view's own constructor calls r(this) and s(this) when it builds the goods and total labels. RangeSelectClickListener rewrites the total label with t, r and s, and those all need updating. Other classes probably call these helpers too, and a full compile is what finds them.

The order of operations must stay exactly as it is. The old amount is added back before the new one is parsed, stored and subtracted. The coupon block runs before the discount block, and each one rewrites the label. The parseDouble calls still throw NumberFormatException out of run on non-numeric text. The "%.2f" formatting stays, so 12.5 still shows as "12.50". The conditions guarding each block keep their exact form.

A test should pin down the observable results. With a successful result carrying a positive coupon count and an amount, the total label should show the prefix and the total reduced by that coupon. Applying a second coupon should replace the first rather than add to it. With both a coupon and a discount present, the label should reflect both. A failure result should produce the alert with the status message and leave the total untouched.